In the recording player page adapter's bind code, the local that holds a post's video data is named `mDetail`. The `m` prefix is the project's convention for member fields, so readers can take this method-local for a field of the adapter. It should get a plain descriptive name. Behaviour stays unchanged. Similar misleading local names in other screens are being cleaned up along with it.

The bind code reads `data.videoData` into a local called `mDetail`. It returns early after `videoPlayer.setUp("", true, "")` when that local is null, and otherwise sets up the player with its `videoUrl`. In this class `m` marks members such as `mActivity`, which sits a few lines above. So `mDetail` looks like a field that could keep state between binds, even though it exists only for one call. That matters here because the comment stresses that a reused page must not keep the previous post's video. I'm renaming it `videoDetail`, after its type `VideoDetail`. I'm not renaming it `videoData` after the source field, because a bare `videoData` beside `data.videoData` reads worse.

This is a pure rename of three uses inside one method, with no behaviour change. Before renaming I'll check that nothing else in the method already uses the name `videoDetail`. The null branch and the early return stay as they are. There is no new behaviour to test, so compiling and a quick pass over the player page are enough. The same kind of cleanup applies to locals like `holderTemp` and `allTime` and the field `stringList` in other files.